The 409 handler in AdResolveErrorHandler is a public method named `ReinitCallback`. The PascalCase name reads like a type or constructor call, not an action, and it breaks Kotlin naming conventions. Please give it a conventional verb-style name so call sites read clearly, with no change in behavior.

`handleStatusCode` maps 409 to `ReinitCallback()`, 429 to saving a rate-limit timestamp, and ignores everything else. Because the method name is PascalCase, the 409 branch looks like it builds an object, but it actually calls a method. That method logs "Received 409 error, triggering init" and throttles re-init requests against `clock.currentTimeMillis()`. I'm renaming it to `triggerReinit`, which matches the log text and reads as an action. I'm keeping it a plain rename instead of making the method private, because the method isn't private now and callers elsewhere, probably tests, may call it directly.

The method body, the throttling logic and the `when` mapping all stay the same. What still needs changing is every other reference to `ReinitCallback` across the project, such as tests or mocks that call or verify it. Those have to move to the new name or the build will break. The existing tests should keep passing unchanged: a 409 still triggers a throttled reinit, a 429 still stores the backoff timestamp, and other codes still do nothing.